The static ledger list on LedgerTask is named for members only (memberLedgerList), but it holds ledger rows in general. The name should be neutral and read the same at every place that uses it, so shared ledger code is clearer and less confusing to maintain.

MemberLedgerReport binds its ListView to LedgerTask.memberLedgerList through a LedgerAdapter using the ledger_custom_row layout. It shows whatever the static list holds when the screen is created. The header comment says the same. The field name ties the data to members, yet what it holds is a list of generic ledger rows that an adapter renders. I am renaming the field on LedgerTask to ledgerItems rather than adding a second alias, because two names pointing at one static list would let callers drift apart.

This screen only needs the adapter construction and the header comment updated to the new name. Its behavior stays the same: same adapter, same layout, same list instance. Every other reader or writer of the field has to follow, probably LedgerTask itself and whichever screens fill or clear it, and I still need to search for those. A good check is that the project compiles with no remaining references to memberLedgerList, and that this report still lists the rows loaded beforehand.